In FeeNotHandListActivity, the field that holds the fee list view is named message_center_lv, a name apparently copied from a message-center screen. The view it holds is looked up by the id R.id.propertylist_lv. The mismatch makes the activity harder to read and search: anyone tracing the fee list from the layout id finds a field that seems to belong to another screen. The field name should match the view it refers to. This is a naming cleanup only. Refresh, paging, failure display and item-click behaviour must stay exactly as they are.

Right now FeeNotHandListActivity keeps its PullToRefreshListView in a field called message_center_lv. In initView it fills that field with findViewById(R.id.propertylist_lv) and sets the mode to BOTH. It then attaches an OnRefreshListener2, where pull-down resets the offset, and an item click listener, and finally calls setRefreshing to start the first load. The same field is used in the HTTP callbacks of getDataFromServer and throughout resolveJson, for onRefreshComplete, setFailureLoadBg, mode changes and setAdapter.

Nothing is functionally wrong. The problem is only that the name is misleading. The field has nothing to do with a message center, and anyone who searches for propertylist_lv from the layout side finds the id but not a matching field. That is friction when reading the paging logic, which already needs care: failures drop to PULL_FROM_START, success restores BOTH, and an empty first page clears data.

I'll rename the field to propertylist_lv so it matches the resource id it is bound to. I considered a more descriptive name such as feeListView. Naming the field after its view id is a convention used in this class's other field, fee_content_front_tv, and probably in the project's other activities as well, so matching the id keeps things consistent and makes the layout-to-code link obvious. I also considered renaming the layout id to fit the field. That would touch the XML and any other screen that might reuse the layout, which is a bigger and riskier change than renaming a private-ish field in one class.

The rename has to reach every use, or the class won't compile. The uses are the declaration, the findViewById assignment, setMode and the two listener setters in initView, and setRefreshing. In the onFailure callback there are onRefreshComplete, setFailureLoadBg and setMode. In onSuccess there are onRefreshComplete and the empty-result branch. In resolveJson there are the early onRefreshComplete, the short-payload branch, the setMode(BOTH) after appending, setAdapter, and the no-data branch. The anonymous inner classes refer to the field through the outer instance, so they pick up the new name without any other adjustment. The field is package-private, so I should still check whether anything else in the package reads message_center_lv directly. I expect nothing does, and no other file needs to change for this.

Edge cases are about preserving behaviour, not new logic. The order of calls in resolveJson must stay the same. That order is: onRefreshComplete first, then the under-3-characters check that clears data when offset is 0, then appending or replacing, then creating the adapter on the first response. The comment saying setRefreshing must come after data is initialised still holds, because data is created at the top of initView before the view is wired up. Nothing about the offset handling or the type check that chooses stopcar_fee_msg or property_fee_msg changes.

There is no new behaviour to test, so the check is that the code compiles and behaves the same as before. The first load should fire on open. Pull-down should reset to the first page and replace the rows. Pull-up should append. A failed request or an empty payload should show the load_error_txt background and leave only pull-down enabled. An empty first parsed page should show no_more_data. Tapping a row should still reach the item click handler.